The save tests in OlapServiceCallerSaveTest write their cells under Version BV01. New service tests are being added that also create the BV01 fact table and save data there for the same demo model. The shared state means the suites can pollute each other's data and results. The save tests should run against a version of their own so each suite stays independent.

Right now `init` in this test resolves the BV01 member id, creates the fact table key for CUBE/DS with that version, and checks that `getFactDataTable` for A0101/BV01 returns `key + "000"`. The `key` helper puts "BV01" into every cell it builds. The new test classes, such as the report-service, show-biz-rule and diff-analyze tests, also use BV01 in the demo model. They save values for A0101, A0102 and E0101/E0102 under it. Since the demo model and fact tables are probably shared within a test run, data written by one class could leak into another's assertions.

I'll move this class to BV03 and leave the others on BV01. Changing the new tests instead would spread the edit over more files. BV03 has to exist as a Version member in the demo model, so that needs a quick check. It must be changed in three places together: the id lookup, the `getFactDataTable` member argument and the `key` array. If any one is missed, the table assertion or the saved cells would point at the wrong version. The existing assertion that the table equals `key + "000"` should still pin the result for the new version.